IndexedMessage and its sibling message classes still extend BaseMessage and implement MessageMarker. They use BaseMessage's registration, dispatch and parser calls. They need to move to the GeneratedMessageLite runtime so they register, dispatch and parse the same way as standard lite messages.

Right now IndexedMessage extends BaseMessage and implements MessageMarker. Its static initializer builds defaultInstance and registers it through BaseMessage.registerDefault. It overrides a one-based dispatch method whose switch returns a SchemaInfo for case 2, the default instance in a later case, and BaseMessage.forType for case 6. The structure is sound; only the base type and the names of the runtime members are wrong. So I am keeping the switch, the one-based offset and the case numbering exactly as they are. In the same way, I am keeping the static default-instance setup rather than restructuring anything. The superclass becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. Registration moves to registerDefaultInstance, the override is renamed to dynamicMethod, the schema object becomes MessageSchemaInfo with the same arguments, and the parser case calls GeneratedMessageLite.newParser.

This has to stay consistent across the sibling classes, KeyedMessage, NamedMessage, SizedMessage and the others, which get the identical edit. I still need to check that newParser and registerDefaultInstance accept these arguments, and that dynamicMethod really is an overridable protected final-compatible hook. A test should confirm that each default instance is registered, and that methodId 3 yields a MessageSchemaInfo. It should also confirm that methodId 7 yields a working parser.